In GarveRa, the remote-sketch parsing and DREAM debug logging have two small style blemishes. One assignment has a stray double space. The log message wraps a boolean in a redundant if/else. Tidy both so lint and readers aren't distracted, without changing behavior or log output.

Where a cursor row is read into a remote entry, `globalEntryID` is assigned with two spaces after the equals sign. It is purely cosmetic, but it stands out and a formatter would flag it. In the logging loop over `remoteList`, `(if (remote.isDeleted == true) true else false)` wraps an expression that is already a Boolean. `isDeleted` looks nullable, so `== true` is what maps null to false. The if/else adds nothing on top of that.

I'll drop the extra space and log `(remote.isDeleted == true)` directly. I keep the `== true` comparison rather than using `remote.isDeleted` alone, so null still prints as false, as it does today. String concatenation of a Boolean yields the same "true"/"false" text, so the log line is byte-identical. Nothing else has to change. A test is hardly warranted, though the log output should stay the same for deleted, not-deleted and null cases.